Inside PasswordEntryActivity, references to its own nested CoverPagerAdapter are written with the redundant outer-class prefix. The same pattern appears for ReportListener in ReportDialog. This is noisy and inconsistent with normal Java style. These references should use the plain nested name, with no change in behavior.

PasswordEntryActivity declares its coverAdapter field as PasswordEntryActivity.CoverPagerAdapter. When usePager is set, it also builds the adapter with new PasswordEntryActivity.CoverPagerAdapter(this, covers), using the three cover entries before handing it to viewPager. Inside the enclosing class the qualifier adds nothing, because the nested type is already in scope under its simple name. So I drop the prefix in both places. The field type and the constructor call stay exactly as they are otherwise, so the compiled result should be the same.

The one thing to check is that no other CoverPagerAdapter in scope would shadow the nested class, for example one coming in through an import. If one did, the simple name would resolve differently. ReportDialog has the same redundant qualifier on its ReportListener field, so I clean that up too for consistency. There is no behavior to test beyond confirming that the project still compiles and that the cover pager still pages as before.